GapDecoration overrides RecyclerView.ItemDecoration using meaningless method names (g, i) and calls state.b(). Against the current RecyclerView library these do not line up with the real drawing callbacks. The divider gaps should draw over list items again, and the project should compile.

Right now GapDecoration declares g and i with @Override and calls super.g, super.i and state.b(). These names do not match anything in the RecyclerView library the project builds against. That means the @Override methods fail to compile, and even if they compiled, RecyclerView would never call them. The real callbacks with the (Canvas, RecyclerView, RecyclerView.State) signature are onDraw and onDrawOver. Going by the order, g is probably onDraw and i is probably onDrawOver. The body of i measures children and padding to draw the gaps, which fits over-drawing. For state.b(), the closest public State accessor that takes no arguments and has a discarded result is getItemCount(). Its value is unused here, so calling it has no effect. I could drop the call, but I'm keeping the rename close to what is there.

I rename the methods rather than working around the names, because only the real names hook into the framework. Two other activities in the project are also moving off synthetics to findViewById, so this is part of a wider fix to get things building. A screenshot check of a screen that uses this decoration should show the gaps drawn between items.